SendSmsCodeCallback, like the other callbacks, extends a base class and takes a listener type whose names are unclear (c.k.c.i.a and c.k.c.i.c_2). That makes the code hard to read and maintain. It should use the readable HTTP callback and listener types from the HTTP library.

Today SendSmsCodeCallback extends the raw class `a` and takes a `c_2` request config, which it passes to super. It keeps the SendSMSCodeActivity as a field. Its body probably goes on to SetLoginPasswordActivity or SetUserNameAndPwdActivity through an Intent. The base and listener names say nothing about their roles. The sibling callbacks (SetPasswordCallback, ForgetPwdModifyCallback, TopupPayGoCallback and others) are being moved to com.hjq.http.listener.HttpCallback and OnHttpListener at the same time, so this one should match.

I swap the imports, the superclass and the constructor parameter type, and leave the activity field and the super call as they are. I keep HttpCallback raw here rather than giving it a type argument the way the search callbacks do. Adding generics would change the onSucceed signature, and that would need a check of how the body reads the result. Callers that build this callback still need a look, to confirm they pass an OnHttpListener. A compile check, plus a test that success still opens the right activity, is the useful guard.